The collection edit screen no longer builds. Several shared pieces it relies on now use different names or shapes: the base activity's setup hooks, the dynasty popup's listener registration, the collection-manage view callbacks, the image picker, the permission helpers, and at least one listener interface that now expects extra callbacks. The screen should compile against these updated APIs and behave exactly as before. That means the same setup, the same photo picking and permission flow, and the same jump to the collection detail page after a successful save. Other collection screens are being updated the same way.

Right now the activity sets up its views in `initPopups`: the nine-photo layout capped at 9 items, the dynasty popup, and the category RecyclerView. It reads its intent arguments in `initView`, which also wires the back button to `onFinish2` and calls `presenter.loadCollectionDating()`. The base activity's hooks have moved on, so `initPopups` no longer matches anything and `initView` is now the setup hook. The setup work fits the base's `initView`, and the argument-reading part fits `parseIntent`, which is how the collection list screen is being adjusted too. What needs a look is call order. The intent handling probably fills views with passed data, so the base has to run `initView` before `parseIntent`. If it doesn't, the photo layout or adapters could be touched before they exist.

The view contract is the second source of breakage. `CollectionManageView` now declares non-null parameters, and the save callback is `onUploadSuccess(CollectionUploadSucBean)`. So `onCollectionSaved` becomes an override of `onUploadSuccess`, and its body stays the same: if `res.data.collectionId` isn't empty, open `CollectionDetailActivity`. `onUploadStarted`, `onLoadComplete` and `onUploadEnded` no longer override anything. I could delete them, but they're empty and something may still call them, so I'll keep them as plain functions. That's the smallest move and costs nothing. Some interface this activity implements, probably one of the popup listeners, now also requires `onScaleClick`, `onPriceUpdated` and `onError`. This screen has no behaviour for them, so empty bodies are right. I should check which interface declares them, so I don't mistake them for hooks that ought to do something here.

The rest is mechanical renaming. The dynasty popup registers through `setOnDynastyListener` rather than `setListener`, matching how the edit and type popups now use typed setter names. The image picker is reached via `ImagePicker.getFragment(this).take { }` in place of `getInstance(this).onResult { }`. The callback still hands over a list of local paths, and the existing logic keeps working unchanged: the empty check, `addAll` into `selectedPaths`, and uploading only the first path. The permission helpers are now called on the permissions value itself, as `permissions.hasAllPermissions(this)` and `permissions.requestFromActivity(this, title, message) { }`. The branching stays the same. When everything is already granted, `onGranted` runs at once. Otherwise it runs from the request callback after a grant.

I'm deliberately not wrapping the new APIs in local adapters that keep the old names. That would hide the rename in one screen while the sibling activities and fragments adopt the new names directly, and the codebase would drift. Callers elsewhere still need checking: the presenter and the other collection screens, to make sure nothing invokes `onCollectionSaved` or relies on the old hook names.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. A successful save with a non-empty `collectionId` navigates to the detail screen, and an empty one does not. The permission gate calls `onGranted` synchronously when permissions are held, and only after a grant otherwise. Camera results still add every returned path to `selectedPaths`. Setup has finished before intent parsing runs.